The binding class for the main list screen no longer matches its base class or the views in the layout. It still uses the old view-state setter and field and refers to views such as the empty view and the pair title and description layouts. The header layout is used without being declared in this class. The class should follow the current scan-state naming, bind the header, content, status and title views from the layout, and show or hide them according to the scan state. Until then the screen cannot build against the current base class and does not toggle the right views.

Right now `MainListBinding` overrides `setViewState(int)`, stores the value in `viewState`, and in `executeBindings` reads that field to work out `shownVisibility` and `hiddenVisibility`. It then applies them to `headerLayout`, `emptyView`, `pairTitleLayout` and `pairDescriptionLayout`. The constructor calls `setTag(null)` on `headerLayout` without this class ever assigning it. The other three views are probably expected to come from `MainListBindingBase`. `setVariable` routes variable id 10 to `setViewState`. I need to confirm that the base class now declares `setScanState`, a `mScanState` field and the `contentLayout`, `statusText` and `titleText` views. If it does, this class is simply out of step with it.

The fix is to line the subclass up with the base rather than rename things back in the base. I'll rename the override to `setScanState` and write to `mScanState`, and have `setVariable` and `executeBindings` use it. The dirty-flag handling stays the same. I'll swap the three stale views for `contentLayout`, `statusText` and `titleText`, both in the constructor's tag clearing and in the visibility block. `contentLayout` gets the shown visibility, as `emptyView` did. `statusText` and `titleText` get the hidden visibility, as the pair layouts did. I considered keeping the old names as aliases, but that would leave two code paths driving the same views.

`headerLayout` needs a real home. I'll declare it here as a `@NonNull final LinearLayout` and assign it from `bindings[5]` before its tag is cleared, the same way `rootLayout` is taken from `bindings[0]`. I still need to check that index 5 is the header in the layout's binding order. If the base class also declares a `headerLayout`, this field would shadow it, so that needs a look too. The local in `executeBindings` can keep the name `viewState`, since it only copies `mScanState`. The unboxing cast on the variable in `setVariable` stays as it is.

A test should set the scan state through both `setScanState` and `setVariable(10, …)`, run pending bindings, and check the result. The header and content views should carry the shown visibility and the status and title views the hidden one for each state value. It should also check that `headerLayout` is non-null after inflation.